In EditMyCardActivity, the click handler uses an unclear parameter name. The code that stores the first returned record as the logged-in user also does an unneeded, unchecked downcast to HashMap. That cast adds a compiler warning and can fail at runtime. I want both spots tidied up with no change in behaviour.

The onClick method of the inner ClickListener takes a View named arg0 and switches on arg0.getId(). The name says nothing, so I'll rename it to v, the usual name for a click target. The method has no other references to it, so the switch on the id is the only spot to update.

Lower down, after checking that list is not null and not empty, the code casts list.get(0) to HashMap<String, Object>, puts it in a local, and assigns that local to Common.loginUser. The cast is unchecked. It would throw if the service ever returned some other Map implementation. I'll assign list.get(0) directly instead. This only compiles if the element type of list can be assigned to the declared type of Common.loginUser. That is probably a Map or compatible type, but I need to check both declarations before relying on it. If they don't line up, I'd widen loginUser's declared type rather than keep the cast. The empty-list and null guards stay as they are, and the method still returns true after assigning. A test should confirm that after a successful call, Common.loginUser refers to the very first element of the returned list, and that a null or empty list returns false and leaves it unchanged.